The chat listeners cast each element they read from the message lists to ChatMsg or EchatMsg before calling getContent(). These casts are noise, and they hide type mistakes until runtime. Element reads should be checked by the compiler, with no cast and no unused bean imports.

Right now ChatVoicePlayListener reads activity.chatMsgs.get(parentPosition), casts the result to ChatMsg, and calls getContent() to build the Uri passed to MediaPlayer.create. The cast means the list is probably declared raw, or with a wider element type, so a wrong element would only fail with a ClassCastException when played. The same cast pattern appears in ChatImageClickListener, ChatAudioListener, and EChatVoicePlayerListener, which uses EchatMsg. I'll make the list element types exact so get() already returns the bean, then drop the casts and the imports that only served them.

The owners of chatMsgs, chatMsgList and messages are probably the ones whose declarations need the type arguments. That still needs a look, as do any other casting call sites. I'm not adding a null check on getContent() or reworking the null return from create(). Behaviour should stay the same, and a test only needs to confirm compilation and that play still uses the message content as the URI.